Call sites that read values from typed nodes still cast the result by hand, for example (DashboardPluginLight) node.getValue(DashboardPluginLight.class). The getters already give back the right type, so these casts are noise. They make the code harder to read, and they can hide real type mismatches. They should go, with no change in behaviour.

In DashboardViewFooter, both the add action and updateAddState take the selected node from pluginSearch. When the node is not null, each casts node.getValue(DashboardPluginLight.class) to DashboardPluginLight. The same kind of cast runs through the rest of the code base: getValue() on typed nodes and children, ServiceManagerRegistry.getService, and NodeToolkit.getAffixClass. Since Node<DashboardPluginLight> and getValue(Class) appear to return the requested type already, the cast does nothing. The cleanest fix is to drop it. Swapping it for another helper or a suppression would not help.

The null guard on node has to stay, and so does the plugin == null check that follows. Only the cast goes, so behaviour should not change. Some call sites use raw Node<?> or wildcard children, such as the articles closure, the comment child and the date children. Those still need checking, to make sure the typed getters really infer the target type there and do not fall back to Object. The compiler is the real test: the code has to build without warnings.